When a plugin update package is truncated or otherwise unreadable, the update flow still behaves as if it succeeded. It records the package's version, and the install check can report a broken install as valid. A partly copied update package can also be left on disk for a later start to pick up. A failed update should leave no version recorded and no partial package behind. The install check should accept the install only when the plugin apk and at least one .so file are really present. A bad download must never look like a good install.

Today `updatePlugin` calls `install(updateFile)` and then `setPluginVersion(updateFile)` with nothing in between to check the result. `install` returns void, and its catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. So if the zip stream fails halfway, or the final apk copy fails, the version is still written from the package. The package is then deleted, and the only trace of the failure is a log. The copy step earlier in the file has the same weakness: when `IOUtil.copy` throws, the half-written update file stays where `getUpdateFile()` points, and the next start would try to install it.

My fix is to have `install` return a boolean. It returns false from each catch, true once the apk copy completes, and false when the source file is missing. `updatePlugin` then writes the version only on success. I also want the package deleted whether or not the install succeeds, so a bad package is never retried. That deletion stays where it is, after the conditional. I considered throwing from `install` instead, but that would force every caller to handle a new checked path. A boolean keeps the existing order intact: read the version before deleting the package. For the copy failure, I delete the update file in the catch and return early, so nothing after the copy runs against a partial file. The `finally` still closes both streams.

`isRightPlugin` has its own problem. It checks only `subDir.list()[0]`, and `list()` gives no ordering guarantee. A valid install can fail the check, and one with an unexpected first entry could pass or fail by accident. I'll check for `PLUGIN_SOCOL_FILE` with `new File(subDir, ...).exists()`, and look for any name ending in `PLUGIN_SO_SUFFIX` through a filename filter. The existing `subDir.list().length > 0` guard on the outer condition stays. I'll update the comment to drop the "first entry" wording.

One edge case: `install` wipes the install dir before it reads the zip. After a failed install, the apk and so dirs can therefore be empty or partly filled. That is acceptable only if the install check then reports false. For a truncated package that only holds a .so entry, no apk gets copied, so `findApk` fails. A failed install also leaves the previously recorded version untouched. Whether callers should restore a backup is a separate question that probably still needs a look.

The tests should pin down two things. First, the existing happy-path test already asserts that the update file is gone afterwards. Second, a new test should build a zip with a single random-data .so entry and write only its first 2048 bytes as the update file. After calling `updatePlugin`, it should assert that `isRightInstall()` is false and that the update file no longer exists.